In the fidget settings screens for time, name and password, the layout field that holds each enable toggle row is named `redEnable`. The name reads like a typo. It breaks the `rel` prefix that the other RelativeLayout fields use, such as `relColor`, `relPwd` and `relSetName`. The field should be named consistently on all three screens so the code reads clearly.

In SettingTimePage_fidget, `redEnable` is declared next to `relColor`. It is bound to `R.id.relSetTimeEn` and given the click listener that edits `sharedPrefs` to flip the enable state. Every other RelativeLayout field here starts with `rel`, and the view id starts with `relSetTime`, so `redEnable` is probably a slip of one letter. A reader could think it has something to do with the colour red. I am renaming it to `relEnable` and not to something longer like `relSetTimeEn`. That keeps it short and matches the sibling fields. It also lets the same name work on the name and password pages, which have a matching `redEnable` declaration, `findViewById` binding and listener.

This is a rename only. The view id, the listener body and the preference handling stay as they are. That includes the password page, where a missing key still means disabled. The field is package-private, so I still need to check that no other class in the package refers to `redEnable`. A compile after the rename will catch any I miss. No behaviour changes, so a manual check that tapping each enable row still toggles the icon is enough.